The ads controller's logging and ad-launch code is harder to read and maintain than it should be. Several log calls spell out the same hard-coded, oddly truncated tag string by hand, so the tag can drift or be mistyped, and the local variable that builds the ad activity intent has a vague placeholder name. Clean these up so the code reads consistently with the rest of the SDK cleanup, without changing behaviour: the same log messages, the same activity launch and the same intent extras.

Right now `init` and `requestAd` each pass the literal "GOPZenritoAdsControlle" to `Log.w` or `Log.d`, and the literal appears three times in the parts I'm touching. It is unclear why the string is cut short, but copying it by hand at each call site is the real problem: any new log line can easily use a slightly different tag. I'll point these calls at a single `TAG` constant for the class. I still need to check whether that constant already exists and what value it holds. If it differs from the current literal, anyone filtering logcat by the old tag would stop seeing these lines, so I want to choose its value on purpose.

The launch block builds a `GOPZenritoAdsActivity` intent in a local called `myIntent`. Renaming it to `intent` is purely cosmetic. The flags (`FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NEW_TASK`), the "adMetadata" extra holding `nextAdMetadata.toString()`, the "placement" extra and the `startActivity` call inside the try/catch all stay as they are. The explanatory comments stay too.

This goes along with similar renames elsewhere. In the callbacks interface, `onHidden`'s parameter becomes `reason`, and the HTTP handler's `onSuccess` and `onFailure` parameters become `statusCode`. Those are source-level names only, so callers are unaffected. No behaviour changes here, so a test only needs to confirm that nothing regressed: `requestAd` still returns early when `ads` is null, and the launched intent still carries the same component, flags and both extras.